In the VIP gift voucher list, the pull-to-refresh spinner can keep spinning forever when the first page's request fails or returns a non-success result. After reloading or loading more vouchers, the "select all" checkbox can also stay ticked even though the newly shown vouchers are not selected. Both should end up in the correct state.

Right now the success branch finishes the refresh or load-more and adds the data, but it never touches `all_select` or `ivAllSelect`. So a checked "select all" survives a reload, or a load-more page that brings new unselected items. The else branch only hides `rlBottomView` and never calls `finishRefresh` or `finishLoadMore`. The error callback only decrements `currentPage` and finishes load-more when `currentPage > 1`. That leaves a first-page refresh stuck in both failure paths. I'll finish the right indicator in both places: refresh for page 1, load-more otherwise.

For the selection, I'll clear `all_select` and set `ic_break_choice` when `page == 1` or when the new page isn't empty. An empty load-more page adds nothing, so an existing "select all" stays accurate and I leave it alone.

Tests should cover a failing first-page refresh, where the spinner must stop, and a non-success response on load-more. They should also check that "select all" resets after a refresh and after a non-empty load-more, and persists after an empty one.